The call that fetches a page of wallpapers from `api/contents` is named as if it only returned static icon data. The dynamic and landscape wallpaper screens use it too. The landscape list also holds its `MainApi` under the unrelated name `gptApi`. Both names should say what the code really does, so readers stop guessing.

Today `LandscapeWallpaperListViewModel` takes its `MainApi` as `gptApi` and calls `getStaticIconData(pageIndex + 1, tabType)`. It reads `data?.contents` and falls back to an empty list. The same endpoint serves the static, dynamic and landscape tabs. The only thing that tells them apart is `tabType`. So "static icon" is the wrong name for it, and "gpt" has nothing to do with this API; where that name comes from is unclear. I'll rename the interface method to `getWallpaperContents` and the constructor property to `mainApi`. That matches `DynamicWallpaperDetailsViewModel`, which already calls it `mainApi`.

Renaming the interface method breaks every caller. The static and dynamic list and details view models all have to move with it. Whatever builds these view models and passes the API by name probably needs a look too. I'll leave the `@GET("api/contents")` path, the query parameters and the page arithmetic alone, so nothing changes at runtime. A test should pin down that pageIndex 0 still asks for page 1 with the given tabType, and that a null body still gives an empty list.